The message-kind list screen no longer builds against the rest of the app. The shared pieces it uses have been renamed or moved across the project: the activity utilities package, the event tracker and its current-page field, the logger's debug call, the list model's callback for loaded data, and the helper that handles push-message list results. This screen still uses the old names. It should compile against the current names. Its behaviour should not change: a cached list is shown without a request, the pause event is reported with its message type and count, and failed results show the empty state.

This activity has four jobs. If it already holds a non-empty notifyDataList, it passes that list to the model through onLoaded. If not, it calls viewModel.loadPage(true). It logs lifecycle lines with AppLogger.debug. In onPause it tracks WMZY-APP-10114 with msg_type, which is sent as text, and count, tagged with EventTracker.pageName. In getMessage, a "get_push_msg_listtyp" reply with code 0 goes to MessageHandler2.handleMessage, and any other code calls updateEmptyState.

The problem is that each of those names has moved. EventTracker now comes from com.quametra.analytics, and ActivityUtils from the utils package. The logger method is now d. The tracker's page field is now currentPage. MessageKindActivity and TabHomeFragment are being moved the same way, so this file has to follow them. The message handling now lives in NotifyMessageHelper under the app's own package. Its methods are named per request, as the sibling's handleServiceNoticeResult and handleActivityNoticeResult show. For the list-type reply, the matching call is handleMessageListResult. I'll point the call sites straight at the new names rather than keep aliases for the old ones. Aliases would leave two spellings in use, and the neighbouring screens already use the new ones. I'll also update the comment that still mentions MessageHandler2.

Some things need checking. EventTracker.currentPage is one shared field, and TabHomeFragment assigns "/app/home" to it. The page value this event reports therefore depends on whoever set that field last. That was probably already the case with pageName, but I should confirm that pageName and the old pageRoute really map to the same field. I also need to confirm that MessageKindListModel exposes onDataLoaded with the same arguments onLoaded took. The same goes for handleMessageListResult: it should accept the activity, the view model and the result, and keep the old list-type handling.

A test should cover the following. A non-empty cached list reaches onDataLoaded and triggers no request. An empty or null list calls loadPage(true). A code-0 "get_push_msg_listtyp" reply is routed to the helper, and any non-zero code calls updateEmptyState. The pause event still carries WMZY-APP-10114, the msg_type string and the count read before pause is called on the tracker.